When a user picks a different language for a metro on the metro language settings screen, the choice is saved, but the app's already-loaded metro context still holds that metro's data in the previous language. Until that context happens to be reloaded, the rest of the app keeps showing names and text in the old language, which makes the setting look broken. Choosing a language should cause the app's metro context to be loaded again in the newly chosen language. A test should show that this happens after a language is clicked.

Today ChangeMetroLanguageViewModel handles MetroLanguageClicked by taking the current UiState.Success and launching a coroutine on viewModelScope. That coroutine only calls setMetroLanguageKey on the user preferences repository with the metro id and the chosen key. The app-wide "METRO_CONTEXT" part held by CytadexApplication's appDataManager was loaded earlier with the old language preference. Nothing tells it that the preference changed, so it keeps the stale language.

The fix I want is in the same coroutine. Right after the key is stored, I ask the app data manager to load "METRO_CONTEXT" again through loadCatchingAsFlow<MetroContext> and wait for the first emission. Ordering matters here. The reload has to start after setMetroLanguageKey returns, or the loader would read the old key. Putting both calls in one sequential coroutine guarantees that. Using the catching variant means a failed reload probably won't crash the view model scope. I'd rather trigger the existing loader than have the view model patch the language into the context itself, because the loader is what reads the preference. Reaching CytadexApplication.getInstance() from a view model isn't pretty, but the app data manager is only available there.

For the test, I take the Robolectric application as a CytadexApplication. I register a stub AppDataPartLoader for "METRO_CONTEXT" whose loadLocal builds a MetroContext from a MetroDescriptor for ServerId(7), with its metroLanguage read from preferences.getMetroLanguageKey("7"). I load it once with loadTask and wait until it completes, so a context exists in the old language. Then I click Hebrew and assert, using waitFor, that MetroContext.get(app)'s metroInfo ends up with metroLanguage "he". That pins both the reload itself and its order after the preference write.